In the legend screen, the three section-header adapters (map controls, traffic legend, map icons) look up the header text with a hard-coded "title" string. The row maps are filled using the shared TITLE key. The two only match by coincidence, and a comment has to explain that. If either one is renamed, headers silently show blank. The headers should read from the same key the rows are written with, and the comment should drop the caveat.

Right now each header row map in onCreateView-style setup is populated with put(TITLE, getString(...)). The SimpleAdapter for each header is then built with a from array of the literal "title", mapped to R.id.title. It works only because TITLE is currently "title". The class comment even admits this: it says the header adapters use the literal, which equals TITLE. That is a maintenance trap. SimpleAdapter just misses a key it can't find, so a rename would not fail loudly. The header TextView would simply stay empty.

The fix is to pass TITLE in the from array of all three header adapters. Map controls, traffic, and map icons are the only places I find the literal. Once that's done, the sentence in the Javadoc about the literal is no longer true, so I trim it back to the general statement that the keys link row maps to view ids through from/to. I could move the literal out into a resource or a shared helper that builds header adapters. But the three call sites are tiny, and a constant already exists for exactly this purpose, so reusing it is the minimal, consistent choice. Behavior is unchanged because the value is identical. A test, if any, would check that each header renders its expected string in R.id.title.